In Wggcnq4Activity, the static helpers isMatching, getRadius, getCount, isActive and getLimit each put a constant into a throwaway local variable before returning it. That indirection adds noise and hides that each one returns a fixed value. The methods should return their constants directly, with no change in behaviour.

Right now each of the five static methods declares one local (testVar, safeVar, bufVar, poolVar, streamVar), sets it to a literal and returns it straight away. The locals do nothing. They make each method look as if it might compute something, even though the Javadoc already says the result is constant, for example "always false" and "true for every k". I am returning the literals directly. I considered inlining the constants at call sites or turning them into named fields, but that would change the public static API that other code probably uses, so I am keeping the signatures and unused parameters as they are.

The returned values stay exactly the same: false, 0.66448796F, 1510005177, true and 2061566003. The float keeps its F suffix. null strings passed to getCount still work because no argument is read. A test should pin each method's return value for a few argument sets, including nulls for getCount. The related files still need a look for the same pattern.